In the training base info adapter, onBindViewHolder copies the holder into a local variable named type inside each branch of its holder checks. The alias adds nothing. The type check already smart-casts holder, so the extra name only makes the binding code longer and blurs which object is being changed. A similar alias pattern appears in the action detail fragment's selection callback. I want these redundant aliases gone so the binding and callback code reads directly against the checked object. Behaviour, listener wiring and watcher handling must stay exactly as they are today.

Today onBindViewHolder branches on whether holder is ViewHolderType0, ViewHolderType1 or ViewHolderType2. In each branch it assigns val type = holder and then works only through type. It sets tvName and tvHint, removes the old watcher from etHint and adds a new one, sets isSelected on _itemView2 and tvName, and wires click listeners that call txtListener or gridListener. The `is` check already gives holder the subclass type, so type is just a second name for the same reference with the same type.

My plan is to delete each alias and use holder directly everywhere type appears, including inside the anonymous OnClickListener and TextWatcher objects. For those closures I need holder to still be smart-castable. It is a function parameter and so a val, and smart casts on vals carry into lambdas and object expressions. The captured holder._itemView, holder.etHint and holder._itemView2 therefore resolve exactly as type's did. I could instead pattern-match with `when (holder)`, which would also tidy the if/else chain. That would change the control structure, though, and I want a purely mechanical edit, so I'm keeping the if/else as it is.

The watcher order has to stay exactly as it is. The previous watcher is removed first, then setText runs (with "" for null or empty values), and only then is the new watcher added and stored on holder.watcher. Otherwise setText would fire a listener. The captured position remains the bind-time parameter, unchanged. In the fragment, `activity` is a local val checked with `is ActionMainActivity1`, so getCanSelectedActionItem() can be called on it directly after the smart cast and the alias `main` can go too. The rest of that callback is untouched.

There is no behaviour to assert beyond what the existing flows cover. A quick check should confirm three things. Rebinding a type 1 row shows the bean value without calling txtChanged. Typing reports the full text for the right position. Type 0 and type 2 clicks pass the correct view and position, and type 2 rows reflect bean.selected on both the row and its label.